The crypto tool builds an SSL context before each socket.io exchange with the Node.js signalling server (file signing, sending a response, online decryption, receiving a response), but that context is never given to socket.io. The connection therefore uses a TLS configuration we do not control, and it may upgrade to websocket, which fails with such a context on Java 9+. An upgrade can also lose a message sent just before disconnecting. These four exchanges should use the SSL context we build and stay on a transport that works on Java 9+ and delivers every message.

Right now each of the four methods, getParamJsonSignerFichierFromServeurNodeJs, getParamJsonEnvoyerReponseFromServeurNodeJs, getParamJsonDechiffrementEnLigneFromServeurNodeJs and getParamJsonReceptionReponseFromServeurNodeJs, does the same setup. It gets an SSLContext with the "SSL" protocol, initialises it with null key and trust managers and a fresh SecureRandom, creates an IO.Options, and sets opts.path to "/" plus the signalling URI plus "socket.io". The context is then left unused. The comment above it says why: socket.io would use the default trust managers anyway, and its websocket transport refuses the context on Java 9+. So the context exists only to be ignored, and the options keep socket.io's default transport list, which starts on polling and may upgrade to websocket.

That workaround causes two problems. First, what TLS setup the client ends up with depends on socket.io's own defaults, not on the context this code builds, so the two can quietly drift apart. Second, letting the connection upgrade is fragile. The websocket path is the one that cannot take our context on Java 9+, and a message emitted while the transport switches can be lost before the socket is closed. In these exchanges the client typically emits something and then disconnects, so losing that message matters.

I want to hand the context to socket.io through opts.sslContext and, in the same place, set opts.transports to contain only Polling.NAME. That removes the upgrade completely. The websocket transport never gets our context, so the Java 9+ refusal no longer applies, and there is no switch during which an emit could be dropped. Another option the code itself points to is keeping the default transports and just not passing the context, but that is exactly today's situation. I also considered IO.setDefaultSSLContext, which the certificate generator and the client applet use. It changes a process-wide default, though, and these methods only need their own connection configured, so setting the option on each IO.Options keeps the effect local. It is probably worth checking whether anything else in this class relies on the global default.

Since this needs Polling.NAME, the file needs an import of io.socket.engineio.client.transports.Polling. The outdated comment also has to go: it should now just say that the context uses the default trust managers, and a new line should explain why only long polling is used. The four methods are nearly identical, so I will make the same edit in all of them to keep them consistent instead of refactoring them into a shared helper as part of this fix.

There are edge cases. Polling-only means several HTTP requests per session instead of one long-lived socket, so the server path built from uriSignalisation has to accept polling, and any load balancer in front of it needs session affinity. The applet builds a stickyName, which suggests this was considered, but whether these code paths get the same affinity still needs a look. Latency per message may also go up a little. That should be acceptable for these short request-and-response exchanges.

A test should check, for each of the four methods, that the options passed to IO.socket have sslContext set to the context that was just built and transports set to exactly the polling name, with no websocket. A connection-level test against a local server should confirm that the connection never upgrades, and that a message emitted right before disconnecting still reaches the server on a Java 9+ runtime.